The repository flows are hard to read and maintain. The template, slider and collage flows are assembled from wrapper objects that take unexplained trailing arguments: a `null` and, for `OnCompleteHandler`, a different integer at each call site. None of these is meaningful to a reader. I want the same flows written so that the wiring is plain and the shared completion handler is used the same way everywhere. Behaviour must not change. Start and completion callbacks, error reporting, last-page signalling, IO dispatching and the Room-backed paging that still serves cached pages when the server is down all have to keep working.

Today `MainRepositoryImpl` builds each flow by passing wrapper objects to `flow`, `onStart` and `onCompletion`. These are `SliderModelsFlow(null)`, `TemplateFetchFlow(this, onError, null)`, `RunCallbackFlow(onStart, null)`, `PagedTemplateFlow(...)`, `RunCallbackFlowAlt(...)`, and `OnCompleteHandler(onComplete, null, 4)` or `(…, 5)`. `CollageRepositoryImpl` does the same, using indices 0 to 3. It is unclear what the trailing `null` and the per-site integers are for. All any caller wants from the completion step is "run this callback".

In the main repository I plan to use ordinary lambdas for the producer and onStart steps, each calling a named suspend function in `templates`. I keep the class form for the collage flows but drop the stray arguments. I make `OnCompleteHandler` a single-argument function object. It invokes the callback whatever the cause, so completion still fires on success, failure and cancellation. Inside the `flow { }` builder, `this` is the `FlowCollector`, so the repository has to be passed as `this@MainRepositoryImpl`. I also have to keep the operator order of each method exactly as it is. `getTemplateModels` applies `flowOn(Dispatchers.IO)` last. `getTemplates` applies it before `onStart`/`onCompletion`, so there the callbacks run in the collector's context. Swapping either one would move callbacks across threads. `getStickersByCategory` has no onCompletion step, so its producer must keep calling `onComplete` itself after both success and failure.

The other call sites and the new helper classes in `app.flow` must match the new constructors. I'll add a data-layer test that wires the real network and Room modules against a local test server. It should pin down several behaviours. Page 1 emits 20 items and stores them in Room. Page 2 is expected to emit 25, trigger `onLastPage` with 2, and store 5. With the server stopped, page 1 comes back from the cache with the same ids. No errors are reported, and `onComplete` runs once per collection.